Several parameter and local variable names in PaymentProcess are misleading, and some are misspelled. Examples are `relieable`, a parameter called `checkVersion` that actually selects test mode, `fromJSON` on `setDeferred`, `basicOc` holding a payment type label, and generic names like `string` and `b`. Anyone implementing the abstract hooks or calling the public methods gets no help from these names and can be misled by them. The names should say what the values mean: message text, reliability of an outcome, testing mode, the deferred flag, the type label. Behaviour must not change.

Today, `notifyGateway(boolean checkVersion)` passes `strings[18]` to `gateway.setMode` when the flag is true and `strings[9]` otherwise. The branch is about choosing a gateway mode, not checking a version. `setDeferred(boolean fromJSON)` assigns its argument straight to `this.deferred` after the NOT_STARTED guard. `sendRequest` declares a local `basicOc`, fills it from `paymentMethod.getType().getLabel()` and passes it to the abstract `sendRequestWith`. `onOutcome(boolean relieable)` and `dispatchResultOf(process, b)` both carry whether a result is reliable. `logError(String string, ...)` and `newException(String string)` take message text. The names are probably leftovers that no longer match what the values do, and they hurt readability for anyone subclassing PaymentProcess.

I'll rename each one to match what it carries: `reliable`, `message`, `typeLabel`, `testing`, `deferred`. In `setDeferred` the new parameter shadows the field, so the assignment has to stay `this.deferred = deferred`. Otherwise it silently becomes a no-op self-assignment, and that is the one spot where a rename could break behaviour. I'm choosing `testing` for `notifyGateway` on the reading that one of the two mode strings is a test mode. I can't read the string table to confirm that, so this is an inference from how the method is used, and it needs a check against the callers. I'm not renaming the methods themselves or changing any signature types. That keeps every caller and override source-compatible, and Java parameter names don't affect binary compatibility.

The subclasses that override `onOutcome`, `logError` and `sendRequestWith` keep compiling regardless. Their parameter names should probably be aligned too so the naming is consistent across the hierarchy. Javadoc or comments elsewhere that mention the old names also need a look.

Because this is pure renaming, tests should pin down behaviour, not names. `setDeferred(true)` must make the process deferred, and calling it after the process has started must still throw IllegalStateException. `notifyGateway(true)` and `notifyGateway(false)` must still set the same respective modes. `sendRequestWith` must receive the method type's code and label, or 0 and null when there is no payment method. `newException` must still yield a RetryableException carrying the given message.